Two problems in the base activity. Asking it to show the soft keyboard does nothing. Switching the status bar from white to another colour leaves the dark, light-status-bar icons in place, so they become hard to read. The keyboard should appear on request, and the icons should go back to normal on non-white colours.

The keyboard toggle takes currentFocus, or a new detached View when nothing is focused. To show the keyboard it calls showSoftInputFromInputMethod with that view's windowToken. That method takes an input-method token, not a window token, so it is the wrong call for an app and the keyboard does not appear. I'll use imm.showSoftInput with the view itself, which is the normal request. The hide path with hideSoftInputFromWindow is correct and stays as is. One edge case remains: with the detached fallback view, showSoftInput probably still does nothing, since that view is not attached and cannot take focus. I'll check whether callers depend on that.

In the status-bar colour code, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set only when the colour is R.color.tm_white. Nothing ever clears it, so it stays set after a switch to another colour. I'll add an else branch that clears only that bit, leaving any other systemUiVisibility flags untouched.

Tests should check two things. After switching from white to a dark colour, the light flag is gone and other flags are unchanged. Showing the keyboard with a focused EditText opens the keyboard.